The per-index procedure in Screen1$frame13$1frame19 still has opaque generated names. The method is called lambda88proc, its ModuleMethod field is proc$Fn87, and the two condition lambdas it reads from frame20 are lambda$Fn88 and lambda$Fn89. None of these say what the code does: it removes an item from a list at an index when two lazily evaluated conditions do not yield false. Maintainers who read or debug this screen logic have to trace selectors to follow it. The class should use descriptive names with no change in behaviour, in line with the sibling frames that are getting the same treatment.

Right now lambda88proc builds a fresh frame20 for each call and links it back to this frame. It stores the index and passes frame20.lambda$Fn88 and frame20.lambda$Fn89 to runtime.processAndDelayed$V. If the result is not Boolean.FALSE, it calls the yail list-remove-item primitive; otherwise it returns nothing. apply1 sends selector 38 to lambda88proc, and proc$Fn87 is the ModuleMethod created with that same selector 38. The logic is fine. The problem is that every name is a counter and tells a reader nothing.

I'll rename the method to removeItem and the field to removeItemProc, and refer to the frame20 thunks as notIndexLookupThunk and itemInListThunk. These names follow the scheme used in frame22, where addItem, addItemProc and the same two thunk names appear. That keeps the parallel frames readable side by side. While I'm in the method, I'll fold the split declaration and assignment of frame20 into a single line. I'm leaving the selector number alone, so dispatch stays exactly as it is. The apply1 comment that ties selector 38 to the field has to name removeItemProc, or it will point at something that no longer exists.

The thunk names only work if frame20's fields are renamed to match, so Screen1$frame13$1frame19$1frame20 must change in step with this class. Whatever reads proc$Fn87 from outside, probably a yailForEach call in the parent frame, also needs updating. I still need to search the project for every reference to proc$Fn87 and lambda88proc. A leftover reference would either fail to compile or, where lookup is reflective, fail at runtime. Selector 38 must stay paired with removeItemProc, and the long primitive call, including its unbound-variable checks on $index and $item, must stay byte-for-byte the same in meaning.

A test should pin down that the behaviour is unchanged. When both conditions are truthy, the item at the looked-up position is removed. When the first condition yields false, the second thunk is not evaluated and the list is left alone. Dispatching apply1 with removeItemProc reaches removeItem, and any other selector still falls through to super.apply1.